Several test classes each carry their own copies of small helpers: reading a bundled config asset as JSON, looking up a bundled picture's uuid by index, listing the uuids of a picture list, and checking the player's coins against the top bar's count. The copies differ slightly, and some tests inline the same logic. One shared version of each is wanted so the tests stay consistent and shorter.

In InLevelTest, uuid(index) opens config/images.json through the application's assets, reads all the bytes as UTF-8 and picks img_uuid from the images array. assertCoins compares activity.mPlayer.coinCount and then reads the coin_count TextView through label. StoreAndShareTest has its own private assertCoins that reads mCoinTextView instead. ModelRulesTest has private bundled and uuids helpers built on Useful.loadJSONFromAsset. LevelsTest and StartTest inline the same parsing. I am moving all of these into the GameTest base class: bundled(file), uuid(index), uuids(array) and assertCoins, which checks the model count and mCoinTextView. Then I am deleting the local copies and the imports that are no longer used.

InLevelTest keeps calling uuid and assertCoins unchanged, so its calls resolve to the inherited versions. Its label helper stays because other tests still use it. The shared uuid throws JSONException rather than Exception, which is probably fine for callers that already declare throws Exception. Its coin check reads mCoinTextView and no longer goes through findViewById(R.id.coin_count). That is probably the same view, but I still need to check. The existing tests passing unchanged is the main proof.